On the all-posko screen, if a network request fails, the loading dialog stays on screen and the user gets no feedback. Every data load on this screen should, on failure, close the loading indicator and tell the user in Indonesian that loading failed and they should check their internet connection.

AllPoskoActivity makes four Retrofit calls, and each callback's failure(RetrofitError) is empty. When a request errors, nothing closes the loading dialog. The user is stuck behind a spinner with no clue what went wrong. The fix is the same in all four places. I call dismisLoadingDialog() and then ctx.showMessage("Gagal memuat data, periksa koneksi internet"). Both helpers are probably already used elsewhere in this activity, presumably on the success path, so failure just mirrors that. I'm not inspecting RetrofitError to split network errors from HTTP errors. That would add branching for little gain, and one generic message covers the common case.

I should check that dismisLoadingDialog() copes with being called when no dialog is showing. I also need a look at what happens if the activity is finishing when the callback arrives. A test should force each of the four requests to fail and check two things: the dialog is gone and the message appears exactly once.